The artist search results screen still uses the old network client, the old endless-scroll helper, the old item listener interface and the old toolbar builder type. The album, list and video-list search screens have been moved to the shared replacements, so this screen is the odd one out. It is probably also the only one still reading a service name from app config for its search. The artist results should load and page exactly like the album search: same request shape, first page and scroll paging, with no service name sent. That keeps the search screens consistent and building against the shared code.

Today SearchArtistFragment reads a service name from AppConfig2.Companion.getInstance().getServiceName() in its setup code. It then calls RetrofitAPI.getInstance().getService().search("artist", query, 1, 50, false, serviceName) when no data was handed in and the query is non-empty. In mode 1 it attaches an EndlessScrollListener whose onLoadMore asks for page getCurrentPage() + 1, 50 items, with the same captured query and service name. The class implements LinearRecyclerAdapter.ItemActionListener, and the toolbar code declares its builder as ToolbarOptions.ToolbarOptionsBuilder even though it builds it with new ToolbarOptions.Builder().

The sibling fragments SearchAlbumsFragment, SearchListsFragment and SearchVideoListFragment are being moved to ApiService.getInstance().getService2(), pagination.PaginationScrollListener, LinearRecyclerAdapter.ItemClickListener and a ToolbarOptions.Builder-typed variable. If this one is left behind it will probably stop compiling once the old types go away. Even if it does not, it would page through a different client and listener than every other search tab.

I could keep reading the service name and pass it through to the new service's search. The album search, though, already sends null in that last slot, and its own comment says the artist search is the exception. Aligning artist with album means passing null in both the first request and the paging request, and dropping the AppConfig2 import and the local variable altogether. That is the smallest consistent change. I will not add a new place that supplies a service name. I will keep the rest of the flow exactly as it is. Handed-in arg.data still wins and triggers no request. An empty query still makes no call. Paging is still attached only when arg.mode is 1, and onLoadMore still uses the query captured from the arguments rather than one set later.

The method body has to keep fitting the new types. The anonymous PaginationScrollListener needs the same constructor argument, the view model's layout manager, and an onLoadMore override. The item-click callback the fragment already has should satisfy ItemClickListener, but I still need to check its method signature against the renamed interface, and confirm getService2().search accepts the same six-argument artist/album form. The paging comment in onLoadMore mentions the service name captured above; that wording should probably be reviewed, since the value sent becomes null.

A test should pin down the following. With no arg.data and a non-empty query, exactly one search call goes out for "artist", page 1, size 50, false, with null as the last argument. With arg.data present, the items are added and no request is made. With an empty query, nothing is requested. In mode 1, triggering load-more after page 1 requests page 2 with size 50 and the original argument query. In other modes no scroll listener is attached. The toolbar title behaviour should not change.